The Swing GUI tests each carry their own way of handling modal windows. BoltesTest hooks a global AWT event listener to fill and save the row window, and FatturaTest keeps a private polling helper for dialogs and confirmations. This duplication makes the tests inconsistent and harder to maintain. The wanted outcome is one shared, reusable way for any test to act on a modal window.

Today BoltesTest.onRowWindow registers a Toolkit AWTEventListener. On the first WINDOW_OPENED event whose source is a Bolfat2, it removes itself, runs the fill consumer, clicks ins_button, clicks it a second time if the window is still visible, and always disposes the row. FatturaTest solves the same problem another way. Its on/yes helpers start a thread that polls Window.getWindows() for a showing match. The thread checks up to 600 times, 50 ms apart, waits 300 ms, then acts. So there are two mechanisms for one concern, and the polling one is private to FatturaTest.

I'm moving onShow, on and yes into the shared Desk test utility and making on and yes public. FatturaTest will use them through static imports, and onRowWindow will call Desk.on(Bolfat2.class, ...). I'm not promoting the AWT listener version instead, because the polling helper already covers JOptionPane confirmations too. Its dispose in a finally block also keeps the guarantee that the row window is closed even if fill throws.

There are two things to watch. The listener ran on the event thread, while on runs the action from a background thread after a 300 ms wait. The unused AWT imports go away. The existing Boltes tests should still insert and modify rows the same way, since the fill-then-save-then-retry sequence stays intact.